The string and client-info helpers in AppUiHelper have drifted into several overlapping, misleadingly named variants. The same check on a client's bank IFSC goes by names like "bank details saved", "bank empty", "client info empty" and "client info incomplete", and which one a caller uses depends on the file. The trimmed-text getters don't say whether they read an EditText or a TextView. This makes the bank-details and KYC screens hard to read and easy to get wrong. I want one clearly named helper per check and per view type, used the same way in every caller, with no change in behaviour.

In this fragment, AppUiHelper is used in two ways. It reads trimmed input from edtPanNumber and edtAmountInvested through getTrimmedText, in validatePan, validateAmount, the scheme amount distribution and the NSDL PAN call. It also decides bank-page flow through isBankDetailsSaved. One place is the IFSC text watcher, which starts startIfscSearch when the client hasn't e-signed and either has no bank details, hasn't paid, or fails that check. The other is the init path, which picks between startClientCheckFromServer and setBankPageInitCall based on the same check.

The problem is naming, not logic. The sibling KYC fragment and the QSIP order confirmation fragment reach what is probably the same underlying test under other names: isClientInfoIncomplete, isClientInfoEmpty and isBankEmpty. The one name these call sites share after the rename is isIfscEmpty. That strongly suggests the body tests whether the saved IFSC is empty, and "isBankDetailsSaved" reads as the opposite of that. A reader of the init branch would reasonably assume the server check runs when details exist, which is probably the reverse of what happens. I'll confirm the helper's body before relying on this.

I'm replacing each call with the single honest name and leaving the surrounding conditions exactly as they are. I won't flip negations to match what the old name seemed to mean, because that would change which branch runs. This is meant as a rename, not a fix. For text reading, getTrimmedEditText and getTrimmedTextViewText make the receiver type explicit. I prefer that to a single overloaded getter, because the KYC fragment reads edtDobFace through the TextView variant right next to EditText reads, and distinct names keep that visible.

For edge cases, both isIfscEmpty call sites here are already guarded by a non-null check on getBankAndInvestmentDetails, so the helper isn't reached with null bank details from this file. Whether it handles null itself is still worth checking for other callers. validatePan still null-checks the trimmed PAN, and the amount code still strips commas after reading. Neither depends on the rename. Every file that used the old names has to move over together, including ones I'm not touching by hand. Otherwise the old methods must stay as deprecated aliases until all callers are updated.

A test should pin down isIfscEmpty against a ClientInfo whose IFSC is null, empty, whitespace-only if trimming applies, and populated, and confirm it gives the same result the old helpers gave for each case. It should also pin down that getTrimmedEditText and getTrimmedTextViewText return trimmed text for padded input and an empty string for blank fields, since later code calls contains and length on that result.